The UI code defines its own callback interfaces, ClickAction and ComposeFunction1/2, where the standard Kotlin function types would do. Some results also come back as an opaque sentinel, mxk.a. These callbacks should be usable directly as Kotlin lambdas, so Kotlin callers and the Java classes share one callback type without adapters.

EmergencyClickAction implements ClickAction and dispatches on caseIndex. Case 10 casts target to ClickAction and passes it to NavigationKt.navigate. Many sibling classes implement ClickAction in the same way: IntCallback, GuardedSupplier, ColorSchemeProvider, GuardedAction, ToggleAction and others. Some of them hold ComposeFunction1 fields or return mxk.a as a unit value. These home-grown types probably mirror the Kotlin function interfaces, so they force a second callback vocabulary alongside the standard one.

I'll switch ClickAction to kotlin.jvm.functions.Function0 and ComposeFunction1/2 to Function1/Function2, and import kotlin.Unit. That keeps the shape of each class instead of adding wrapper adapters. In this file, the class now implements Function0 and the cast in case 10 becomes a Function0 cast. I still need to check that NavigationKt.navigate accepts Function0, and that whatever lands in target in case 10 is really a Function0 after the sibling classes are converted, or the cast fails at runtime. A test should exercise case 10 with a Function0 target and check it reaches navigation.